The accessibility disclosure dialog calls two Compose helpers through names that say nothing: one creates the dialog's scroll state, and the other makes each disclosure point's background surface fill the available width. Anyone reading or changing the dialog has to look each one up to learn what it does. The same unclear calls appear in other screens, including the privacy policy dialog, the paywall components and the bottom navigation. These call sites should use names that state their purpose, so the code can be read at a glance. Behaviour must not change: same scroll state, same full-width surface.

Right now the dialog function gets its ScrollState from androidx.compose.foundation.a_2.h, passing the current composer, and hands that state to the DisclosureDialogSurface lambda. The point-row function wraps its content in JavaComposables.Surface. That Surface's modifier comes from androidx.compose.foundation.layout.e_2.d(Modifier.Companion, 1.0f), and the comment above it already says it fills the width. The trouble is only in the names. a_2.h and e_2.d are unclear, and a reader has to trust the comments or chase the definitions.

For the width I can call SizeKt.fillMaxWidth directly with the same receiver and fraction of 1.0f. That is the public Compose layout entry point, and it carries the meaning in its name. For the scroll state I'll route through JavaModifiers.rememberScrollState, taking the same composer argument. rememberScrollState has a Kotlin signature that is awkward to reach from Java. A small wrapper in app.compose keeps the Java call sites short and matches what the other screens need too: size, padding, wrapContentSize and BorderStroke. I could call a_2 and e_2 in place with better comments, but that leaves every later reader with the same lookup, so I'd rather not.

The key risk is keeping the behaviour identical. The wrapper must produce the same remembered ScrollState as the current helper, and it must be called at the same place in the composition so slot positions don't shift. The changed/default masks passed to Dialog and Surface (((dirty >> 3) & 14) | 432, and 12582918 with 120) stay untouched, because the arguments keep their positions. The two new imports go at the top of this file. The same substitutions need to happen in the privacy policy dialog, the paywall components, the floating bottom navigation and the missing-permissions card, and probably in other files as well.

A test should show the dialog still scrolls when its content is taller than the screen. It should also show that each disclosure point's surface spans the full width and keeps its 16dp rounded corners and surfaceVariant colour. A screenshot or semantics-bounds comparison against the current rendering would pin this down.